When the DataGrip plugin configurator prunes root-area extensions, the Search Everywhere filter does the opposite of what was intended. The database tables contributor, `com.intellij.database.actions.DbSETablesContributor`, is meant to be dropped. Instead it is the one contributor that survives, and every other Search Everywhere contributor is unregistered. Search Everywhere should lose only that tables contributor and keep the rest. A test should cover this so the filter cannot quietly flip again.

In `patchRootAreaExtensions`, the `unregisterExtensions` predicate seems to mean "keep this one". The test expects the `preferences.pathVariables` page to be gone, leaving `pages.subList(1, 7)`, and the Configurable predicate returns false for exactly that order id. The usage-grouping call works the same way: it returns false for `UsageGroupingRuleProviderImpl`, and the test expects that extension list to end up empty. The Search Everywhere call, by contrast, uses `className.equals(...)` with no negation. So it keeps the tables contributor and removes every other contributor, which is backwards. The fix is to negate it, matching the pattern the neighbouring calls already use. I considered rewriting the call in some other form, but the negation is simpler and consistent with the rest of the method.

The configurator test already registers `UsageGroupingRuleProviderImpl` and asserts the list is empty after `call("patchRootAreaExtensions")`. I'll do the same for Search Everywhere: register `DbSETablesContributor` under that class name and assert that `SearchEverywhereContributor.EP_NAME.getExtensionList()` ends up empty. That pins down the removal. It does not prove that other contributors are kept, so it may be worth a check whether registering a second contributor is practical in this setup. While in the test, I'll also drop the stale comment above `enablesStripe`, since the method name already says what it does.